Every Robolectric activity test signs in its fake aunt by writing the "aunt_id" preference directly in setUp. That ties each test to how the app stores its login. If session handling changes, dozens of tests break. Tests should state "logged in as aunt N" through one shared entry point instead.

Right now GetOnOrderActivityTest's setUp starts the stub Backend and then calls PrefUtils.setString on RuntimeEnvironment.getApplication() with key "aunt_id" and value "1". MainActivityTest, PersonalCenterActivityTest, CompleteOrderActivityTest, ConfirmOrderActivityTest and SettingActivityTest repeat that same line. AccountListSettingActivityTest repeats it with "2". WithdrawalCenterActivityTest does it inside individual test methods, with both ids. Each copy encodes a storage detail: the key name, and the id written as a string. If the app changes how it keeps the logged-in aunt, every copy must be found and edited. OldSession already serves as the shared test helper, since SettingActivityTest imports settle from it, so a login(int) there is the natural place to put this.

I replace each direct write with a static call to login using the same id, so behaviour probably stays identical. In this file the PrefUtils and RuntimeEnvironment imports then go unused and should go too. Other files get the same sweep, each keeping its own id. The tests themselves pin this down: they must still pass, showing that login sets up the same session state the raw preference write did.